The PayBill fragment has small readability problems. In the pay button handler, a local variable is named `payBill`, the same as the `payBill(...)` method it is passed to. Before calling `hideKeyboard()`, the code casts the activity to `AppCompatActivity`, which looks unnecessary. I want clearer names and no redundant casts, the same cleanup being done in the other fragments.

The click handler on `btnPay` reads the field into a local named `payBill` and then calls `payBill(payBill, accountNumber, amount)`. Kotlin resolves this correctly, but a reader has to stop and work out which `payBill` is the variable and which is the method. The method's parameter is already called `payBillNumber`, so naming the local `payBillNumber` too makes the call read naturally. Inside `payBill`, the code calls `(requireActivity() as AppCompatActivity).hideKeyboard()`. The other fragments are dropping that cast in the same cleanup, which suggests `hideKeyboard` is probably an extension on a broader type such as `Activity` or `FragmentActivity`. I should check that before removing the cast.

I am keeping the cast in `DialogUtils.displayConfirmation`, since that call probably needs an `AppCompatActivity` in its signature. Behaviour should not change at all: the same values go into `payToPaybill`. A compile check plus a quick manual pay flow, where the keyboard hides and the confirmation dialog appears with the right number, should be enough.